The raise-hand vote test has to give Robolectric's media player a made-up length (1000 ms) for every sound before it runs. The host's player should know the real length of the sounds the app plays, so tests need no per-test fakes.

Today theRaiseHandRowStartsAVoteThatCountsAndEnds starts by calling ShadowMediaPlayer.setMediaInfoProvider, so every source reports 1000 ms with no delay. This is probably needed because the vote plays a sound from an asset, through a file descriptor, and in MP4/M4A form. The host's player, HostMediaPlayer, only learned lengths from AMR files opened by path. Without that override, Robolectric's player would probably have no media info for the sound, and the vote could not play it through to its end.

HostMediaPlayer is now learning lengths from file descriptors and from MP4 movie headers. So the fake provider is redundant, and it is also misleading: it would replace the sound's real length with 1000 ms. I'm removing the call and the import of ShadowMediaPlayer, which is no longer used. I still need to check that every sound the vote plays is one the host player reads, since any other source would now have no media info. The test should still show that the vote starts, counts the three voters and ends, now on the sound's real length.